The photo info screen shows the wrong values for camera, maker and metering mode. The camera row and maker row take whatever happens to sit in generic item fields, and the metering mode is parsed from a comment field. These rows should show the photo's real camera model, manufacturer and metering mode.

In MyPhotoItemInfoFragment the info view fills its rows from the PhotoItem. Most rows already use descriptive accessors, such as getResW/getResH for resolution and getLensName for the lens. Three rows still read catch-all slots. The camera TextView gets getView2(), the maker gets getTag2(), and MeteringMode.fromCode is fed getComment2(). Those names say nothing about EXIF. If the model now keeps make, model and metering mode in their own fields, these rows read the wrong data or nothing at all. So I switch them to getModel(), getMake() and getMeteringMode(). I don't keep the old slots as a fallback, because that would quietly hide any mapping mistake.

The null guard on item stays in each call. The metering branch still falls back to null text when fromCode returns null. I need to confirm that getMeteringMode() returns the type fromCode expects, which is probably the same code the comment field held. I also need to check that the item model fills these fields when parsing the server response. A test should load a photo with known make, model and metering code and check all three rows, plus the empty case when item is null.